In VideoPlayerWidget2, the listener attached to the progress seek bar sits in a local variable named osbc1. The name is unclear and says nothing about its role. It should get a descriptive name so the seek-handling code is easier to read and maintain, with no change in behaviour.

The setup code builds an anonymous SeekBar.OnSeekBarChangeListener and stores it in a local called osbc1. It then passes that local to pb_progressbar.setOnSeekBarChangeListener. The listener handles drag progress changes and posts UI_EVENT_UPDATE_CURRPOSITION to mHandler. The name osbc1 looks like an abbreviation with a numeric suffix. That suggests there might be other listeners, and it gives no hint of what this one does. I plan to rename it to seekBarListener. I could inline the anonymous class straight into the setter call instead, but a named local keeps the long listener body separate from the call, and the name documents its purpose.

The variable is local to this method. Only its declaration and the setter call should reference it, but I'll confirm nothing else in the method uses osbc1 before renaming. Behaviour stays the same: the same listener object is attached to the same progress bar. No new test is needed beyond checking that it compiles and that seeking still updates the current position.